The session sync screen's error state shows only a plain message and a Retry button. It should use the same error layout as the other screens, with the message, Retry and Back. The session error content built in ScreenSectionLambdaBodies is dead code today, because the live ScreenSectionLambda's default case just throws instead of rendering it.

Right now the default branch of ScreenSectionLambdaBodies' switch builds the session error. It casts its captures to UnavailableState, SessionViewModel and an n42 handle. It remembers a DelegatingCallback that calls SessionViewModel.retry, and it calls ComposeHelpers.errorContent with the state's error. The live ScreenSectionLambda's default, by contrast, throws "case not in the build yet". Meanwhile SessionScreen draws SessionErrorMessage by hand with PlainWidgets text and a button. I want the real body in ScreenSectionLambda's default and the copy in ScreenSectionLambdaBodies gone, so the code exists in only one place. I will also update the comment to say that cases 0, 4, 6, 7 and 8 still wait in pending/.

SessionScreen then has to wrap the message in an UnavailableState with a ScreenErrorState holding PlainText and false. It constructs ScreenSectionLambda with the view model, back, and tag 10. The risk is that any other tag falling into default now runs this body and fails on the cast instead of getting the clear exception, so I should probably check which tags reach default. A test should check that the error state shows the message, that Retry reaches retry(), and that Back invokes back.